The marks screen keeps its saved results, selected positions and mark maps in raw, untyped collections. Every read needs a manual cast, and the compiler gives raw-type warnings. The data should be typed collections, so the code reads cleanly and type mistakes are caught at compile time.

Today `MarksAdapter` reads rows from `activity.results`, which is a raw `ArrayList`. So `getBundle` and the toggle code that sets or removes the "OPEN" flag must cast each element to `Bundle`. The same pattern repeats elsewhere. `SelectionActionModeCallback` casts `selectedPositions` to `ArrayList<Integer>` inside its loops, and `MarksActivity` and `MarksFragment` cast `results.get(0)` before marking the first entry open. The cause is the untyped declarations in `MarksActivity`: `results`, `savedResults` and the selection lists.

I am typing the fields at the source, as `ArrayList<Bundle>` and `ArrayList<Integer>`, and the maps as `HashMap<String, Integer>`. The casts elsewhere then become redundant and I can drop them. The alternative of keeping the casts and suppressing warnings hides the problem. The restore path from `getSerializable("results")` still needs an unchecked cast, which is unavoidable. The `int index` loop variable must stay, so `remove` still takes an index and not an object. Behaviour should not change. A test should confirm that the open/close flag toggles correctly, and that delete and undo remove and restore the same rows.